The command-line mode of SecurityUtil is awkward to use. "gen" only prints the new private and public keys to the console, yet "enc" and "dec" expect a key file, so there is no direct way to produce a file they can read. "loadkey" always reads a fixed "c:\temp\scmad.key" path, which fails on other machines. The usage message also lists the commands wrongly and leaves out "test" and "loadkey". I want "gen" to optionally save the keys to a file that "enc", "dec" and "loadkey" can use, "loadkey" to accept a file path, and the usage text to match the real arguments.

Right now `main` handles "gen" by calling `generateKeyPair` and printing `encodeKey` of the private and public keys, then returning. "enc" calls `loadKeyPair(args[1])`, so it needs a file, but nothing in this tool writes one. "loadkey" opens a `DataInputStream` on the hardcoded "c:\temp\scmad.key" twice and reads the private key with `readUTF`. The fallback usage line says "gen|enc <in> <out>|dec <in> <out>", which drops the key file argument and doesn't list "test" or "loadkey".

My plan is to let "gen" take an optional second argument. If it is there, I write the encoded private key and then the public key with `DataOutputStream.writeUTF`. That is the same framing "loadkey" reads, and it puts the private key first, which is what "loadkey" expects. I still need to check that `loadKeyPair` reads the same two UTF strings in the same order. If it does not, "enc" will choke on the file and I would have to match its format instead. Without the argument, "gen" keeps printing only, as it does now. For "loadkey" I take `args[1]` when it is given and keep the old path as the default, so existing use still works. I'm keeping the output stream handling simple. If a write fails, the stream is not closed, and that matches how the other branches treat their streams. The usage string should list each command with its real arguments.

The `loadKeysButton` handler refers to `SettingKey.TEMPFILE`. I'm qualifying it as `AppSettings.SettingKey` because the settings classes are changing alongside this work, and the unqualified name probably no longer resolves here. Because "gen" now writes the key file, I also need a `DataOutputStream` import. For a test, I would run "gen" with a key file, then "loadkey" on that file, then round-trip a file through "enc" and "dec" with it. I'd also check that "gen" with no extra argument writes no file.